AccountImageView calls its presenter and the Picasso request builder through names that don't match their real APIs. The presenter call is onAttach, and the builder calls are the opaque a, a and b. The view should use the correct presenter attach call and readable placeholder, resize and center-crop calls so it compiles and loads the account image as intended.

Right now AccountImageView hands itself to the presenter with presenter.onAttach(this) after ButterKnife binding. The presenter is also the click listener, so it has to be attached before any clicks arrive. The image request chains a(R.drawable.empty_account_image), a(width, height) and b() before the transform and into. Those one-letter names and onAttach don't line up with the presenter's attach method or with Picasso's builder. Other views in the project are being moved to takeView/dropView, and the Picasso chains elsewhere are being moved to placeholder, resize and centerCrop, so I'm doing the same here. I'll map a-with-drawable to placeholder, a-with-size to resize and b to centerCrop. That matches how ContactItemView's equivalent chain reads.

This view never detaches its presenter, and I'm keeping that behaviour; I'm only renaming the attach call. The order stays the same, with the attach happening before the click wiring. A check that the view compiles and shows a cropped, bordered circular image with the placeholder is enough.